The genre screens now build the shared key-driven callback for two drawing kinds: a plain colour fill behind content, and a background drawn through the view finder's colour helper. Both kinds exist only in the copies class that is kept for kinds no program code creates, so the live callback cannot dispatch them. The live callback should handle both kinds, with drawing unchanged, so these screens paint their backgrounds.

RoomQueryRunner picks its behaviour by caseIndex and uses key for every case. Its switch covers the Room query cases and case 22, and a comment points to RoomQueryRunnerCopies.java for the kinds that no program file creates. Cases 19 and 20 sit in that copies file. Case 19 casts the argument to DrawScope, checks it, and calls DrawScope.J with key as the colour and default arguments. Case 20 delegates to drawBackground, which calls ViewFinder.drawColors with key, x_2.f, Dimens.base and twice ComicsAlphas.opaque. Now that code creates these kinds, the live switch has no branch for them. It probably falls to its default path and never draws.

I'll move both cases, and drawBackground with them, into RoomQueryRunner next to case 22, keeping the bodies and the null-parameter message exactly as they are. I'm moving them rather than duplicating them, so only one copy exists. The copies file loses the cases, the helper, and the imports they alone used: x_2, ComicsAlphas, Dimens and ViewFinder. This file gains those imports plus DrawScope. The copies file still uses cases 21 and 23 and drawDashedOutline, so those stay put. I still need to check which callers construct kinds 19 and 20, so the pointer comment stays accurate. A test should build the runner with each index on a recording DrawScope. It should assert that 19 fills with key as the colour and 20 reaches drawColors with key, both returning Unit, and that a null receiver fails the parameter check.